The video cover model in the remote package is written against types that are not the project's normal RxJava and API-result classes. Its methods return the oddly named j_2 type, and it imports ApiResult from com.comm.lib.net. This leaves it out of step with the other remote classes and with the video cover contract. Make it return standard RxJava Observables of com.comm.lib.bean.ApiResult, so the presenter can compose and subscribe to it like any other model.

Right now VideoCoverModel extends BaseCoverModel and overrides updateVideoCoverByUser and queryVideoCover. Both return j_2<ApiResult<…>>, and ApiResult comes from com.comm.lib.net. The name j_2 is unclear. The presenter can only drive these results through calls like .a(...) and .c(...), not through the usual compose and subscribe. The other remote classes, such as OssTokenRepository, SingleLiveTaskApi and AnchorExamRepository, are moving to io.reactivex.Observable and com.comm.lib.bean.ApiResult. VideoCoverContract.VideoCoverModel is gaining these two method signatures in the same form. The model has to match them, or the overriding methods' return types will not compile.

The fix is only a change of types and imports. The method bodies still just forward to api. queryVideoCover keeps its unversioned name and still delegates to api.queryVideoCoverV2. I will not rename it to match, because the presenter calls queryVideoCover. I still need to check that the api interface declares Observable of com.comm.lib.bean.ApiResult for both endpoints. A compile check is the main guard. A small test could mock api and confirm that queryVideoCover returns the V2 Observable unchanged.